The preset label content class has a meaningless name, ButtonIconContent2. The same goes for a few of its neighbours, like the source row content and the conditional callback. Readers of the icon lambda holders can't tell what these objects are. I want descriptive names, so the static icon setup reads plainly without changing behaviour.

In IconLambdas' static block, each content instance is first copied into a throwaway local such as buttonIconContent2 or buttonIconContent22. That local is then passed into new M.a_2 with a fixed key and false. The class behind them, ButtonIconContent2, holds one instance per preset label variant, so a name like PresetLabelContent says what it is. Since I'm renaming it anyway, I'll drop the locals and pass PresetLabelContent.actionLabel, PresetLabelContent.titleLabel and HomeIconContent.INSTANCE straight into the constructors. The keys (1315490900, -1112627715, 128228300) and the false flag must stay exactly as they are. The field types stay M.a_2, so callers of actionButton, titleButton and homeIcon are unaffected.

The rename has to reach every user of ButtonIconContent2. NavIconLambdas gets the same inlining. The sibling renames, ListRowContent in HighlightListContent and CheckedIndexCallback in RestartContentTest, go in alongside. Other references still need a project-wide search. A test should confirm each lambda still wraps the expected variant and key.